The navigator methods that the deep-link issue action calls have names that don't match what they do. The one used to open an issue at a page is named as if it were for purchasing. We want the names to state the real behaviour so the routing code is honest and easy to follow.

In openIssueOrPurchase, a CONSUMABLE issue goes to PurchaseHandler.purchase(). Every other status goes to navigator.openIssue, which, judging by the interface, may show the reader or a paywall. openIssueAtPage calls navigator.openIssueForPurchase, yet it only opens the issue at a page. The navigator interface is getting names that describe navigation, such as openReader, openReaderOrPaywall and showPaywall, so this class has to follow. I'll point the non-consumable branch at openReaderOrPaywall and openIssueAtPage at openReader. The comment that names the target method needs the same update.

This is purely a rename. The arguments passed from IssueModel stay in the same order, and the CONSUMABLE check is untouched. Callers elsewhere of the old navigator names probably need the same update, and that still needs a look. A test should confirm three routes: a consumable issue still starts a purchase, other statuses reach openReaderOrPaywall with the cover URI, issue code and summary, and a page deep link reaches openReader with the publication code, issue code and subtitle.